The week-chart test for the water data screen is flaky. After a week arrow is tapped, it waits only for the columns to change. It then taps again or touches a column, while the day list that the week's result asked for may still be loading or diffing. A slower, earlier load can land after a later one. The list then shows the wrong day or the wrong row count, and the subtitle or row checks fail at random. The test should wait for each week's day list to settle before the next interaction, so that it passes reliably.

Right now the test taps the left, right and reset arrows and waits for the columns through waitForColumns. Today's list is checked in two steps: it waits until the subtitle reads the date plus "饮水记录(2)条", then asserts rows().size is 2 on its own. The subtitle can update before the RecyclerView's diff has applied, so that separate row assertion can run too early. Worse, after each arrow tap the screen also loads a day list for the new week. On a week other than the current one, that is probably the week's first day, which is why lastMonday works out as now minus (7 + todayColumn) days. The test never waits for that load. A following touchColumn or arrow tap can race it, and the stale result can overwrite the newer one.

My fix is one helper, waitForDay(time, count). It builds the expected subtitle from DateFormats.formatDate(time, false) and the count. It then waits until the subtitle matches and rows().size equals count, both in the same condition, so the row count is read only after the list's diff. I call it after every week change: today with 2 rows, last week's Monday, and the Monday before that with 0 rows. The count on last week's Monday depends on the seeded data, because the 300 ml record sits on last Monday only when todayColumn is 0, so that count is 1 if todayColumn == 0 and 0 otherwise. Waiting on the columns alone is not enough, since the columns and the list arrive separately. A sleep would just be slower and still racy.

The same ordering race shows up in the weight, diet and calendar tests, and they get matching waits: a day summary check for weight, a check for the lastWeek date range for diet, and one combined empty-view-and-rows condition for the calendar. The test should pin down that each week's default day list, including its row count, is in place before the next tap.